The pest-identification camera screen misbehaves in several ways. On a phone with only a back camera, the preview does not come up turned correctly, or may not come up at all, because the rotation is worked out for the front camera rather than the back camera that is actually opened. If a photo cannot be written to storage, nothing happens: the user gets no message and the screen freezes on the last frame. The view should also report accurately whether it is previewing, pick the intended preview size, and release the shutter-sound player when the surface goes away.

Today `cameraId` defaults to `CAMERA_FACING_FRONT`, and its only use is computing display and picture rotation in `initSetting`. `Camera.open()` with no argument opens the back camera, so the rotation is read from the wrong camera's info. On a device whose only camera faces back, the lookup for the front id probably fails or returns nothing useful, so the preview either doesn't start or starts turned wrong. Setting the default to `CAMERA_FACING_BACK` makes the rotation match the camera we open. I could instead pass an explicit id to `Camera.open`, but nothing else chooses a camera, and the field's comment already says it exists only for rotation, so correcting its value is the smallest honest fix. I'll update the comment to say it is the back camera.

Next is `previewing`. After `camera.takePicture`, the hardware stops the preview. However, `previewing` is cleared only inside `saveBitmap`, after the file is written. Between the shot and the save, the flag is wrong, and if the save fails it never gets cleared, so a second `takePicture` call fails and the exception is swallowed. I'll clear `previewing` right after `takePicture` is issued. The assignment in `saveBitmap` then becomes redundant but harmless, and its comment should say that `takePicture` has already cleared the flag.

Then the save failure itself. `saveBitmap` runs on its own thread and its catch block is empty, so a write failure is silent. The listener isn't called, the preview isn't restarted, and the user is stuck. A likely trigger is a plain file sitting where the parent folder should be: `getParentFile().exists()` is true, so `mkdirs` is skipped and `FileOutputStream` throws. On failure I'll show a short toast, "照片保存失败", and post a runnable to the view that restarts the preview and sets `previewing` back to true if `camera` is still non-null. That runnable runs on the UI thread, which is where the camera was driven from. The null check matters because the surface may have been destroyed in the meantime. I should check that `ToastUtils.showShort` is fine to call from a background thread; it probably posts to the main thread itself. I'll also switch to try-with-resources so the stream is closed when `compress` throws, not leaked. The extra explicit `close()` is harmless.

In the preview-size loop, `target` is `Math.abs(size.width - height)`, but when a closer size is found, `minTarget` is set to `Math.abs(size.height - height)`. Later sizes are then compared against a different measure, so the loop can settle on the wrong size. Setting `minTarget` to the same expression as `target` fixes that.

The click `MediaPlayer` is created lazily on the first shot and reused, but nothing releases it. `surfaceDestroyed` already releases the camera and nulls it, so I'll release and null the player there too. The lazy creation in the shutter path will make a new one on the next shot, and I'll adjust that comment to say the player lives until the surface is destroyed.

Tests should pin down two things. First, with only a back camera registered (facing back, orientation 90), opening the identification screen and firing `surfaceCreated` should eventually give `previewing` true and a display orientation of 90. Second, with a file created where the photo folder should be, taking a photo should produce the toast "照片保存失败", and afterwards both `previewing` and the shadow camera's preview state should be true, so another shot is possible.